In the collage editor, the exit dialog's "shown" state can stay stuck after the dialog is dismissed some way other than the cancel button. Panning also jumps when one of two fingers lifts. Both should behave correctly so the screen stays predictable.

Two separate glitches in CollageActivity. First, exitDialogShown is reset to false only inside the cancel button's click handler. If the dialog closes another way, such as a back press or a tap outside it, probably, the flag stays true. Logic that checks it then believes the dialog is still up. I'll attach an OnDismissListener to exitDialog that clears the flag, so every dismissal path is covered. The button handler's own reset becomes redundant but harmless.

Second, the touch handler stores lastTouch and then uses event.getX()/getY() when moving, which read pointer index 0. When a finger lifts during a multi-touch gesture, lastTouch is not updated. If the first finger is the one that goes up, the remaining finger takes over and the next move delta is measured against a stale point, so the image jumps. On ACTION_POINTER_UP I'll reset lastTouch to the pointer that stays: index 1 if the lifted pointer is index 0, otherwise index 0. This assumes two pointers. With three or more it is still fine, because index 0 stays down unless it is the one lifted. A test should lift the first finger of two and check that there is no translation jump, and should check that back-dismissing the dialog lets it show again.